The StickerPackListActivity test checks the tab layout visibility and the info text, but it does not check the colour of the email button (fabemail). A regression in that button's appearance would go unnoticed. The test should confirm that the button's background is white.

The test already inflates StickerPackListActivity. It then asserts the first tab's arguments, that tab_layout is GONE, and that the txthpk text equals AppConfig.infoText. Nothing covers how the email button looks, so its styling could change silently. I want a single assertion that fabemail's background is plain white. It needs Color and ColorDrawable imported.

I'll cast the background to ColorDrawable and compare getColor() with Color.WHITE. The other option is to read a tint or a theme attribute, but a direct colour comparison is the simplest check that could fail. The catch is that the cast only works if the background really is a ColorDrawable. If the layout sets a shape or a background tint instead, the test throws ClassCastException. I probably need to look at the layout or the activity code to confirm how the background is set. I'll put the check next to the other view assertions, before the shown-texts collection.